The alarm list adapter no longer builds against the shared refresh-recycler widget. Its base adapter and view holder now live in a different package and use different hook and accessor names. The alarm DAO's address lookup and save methods have also been renamed. The alarm info list has to compile and behave exactly as it does today. Each row binds its alarm, the last row's divider is hidden, and the end address is looked up once and stored. The other list adapters are being moved onto the same base classes at the same time.

Right now the alarm info adapter imports ArrayRecyclerAdapter and BaseViewHolder from the widget's adapter package. It overrides createViewHolder to return an AlarmInfoViewHolder. The holder overrides bind, which casts to AlarmInfo and calls bindAlarm, and initViews, which looks up the text views, icons and divider. Inside the bind path it compares getPosition() against getItems().size() - 1 to make the last divider INVISIBLE. It then asks AlarmDao.getAddressByAlarmId for a stored address. If there is none, it clears the texts and starts the lookup. In the callback it checks the DAO again and, if still nothing is there, builds an AlarmAddress with the end text as both start and end and stores it with saveAddress.

The base classes now sit in the listener package and expose onCreateBaseViewHolder, bindData, findViews and getAllData. The DAO methods are now findAlarmAddressById and saveAlarmAddress. Every old name therefore fails to resolve. The @Override annotations matter here. Without them a stale bind or initViews would compile as an orphan method and never be called, and rows would come out blank. With them, the build fails loudly, so I keep the annotations and rename onto the new hooks rather than adding parallel methods.

I could leave forwarding aliases in the base classes or the DAO so this file stays untouched. I'd rather not. The car, car-send, company-rank and driver-rank adapters and the alarm summary adapter all move to the new names together. Keeping aliases would leave two vocabularies for the same hooks. It would also keep the ambiguity that some adapters previously overrode onCreateViewHolder, a name that probably collides with RecyclerView's own method, while others used createViewHolder. One uniform onCreateBaseViewHolder removes that split.

The behavior inside bindAlarm should stay identical. The divider test keeps the same position == size - 1 comparison, just reading getAllData. The empty-address path still clears texts before the lookup, so a recycled row doesn't show the previous alarm's address. The re-check inside the callback still guards against another lookup having saved an address meanwhile. The returned AlarmAddress from saveAlarmAddress is still what feeds contentEnd and contentStart. I need to confirm that saveAlarmAddress returns the saved entity the way saveAddress did, and that findAlarmAddressById looks up by alarm id and not by the address row's own id. The new name reads ambiguously. Other callers of the old DAO names elsewhere in the project probably need the same rename.

A test should pin down several things. Binding a list gives every row but the last a VISIBLE divider and the last one INVISIBLE. findViews runs before bindData, so fields aren't null. When no address is stored, exactly one AlarmAddress gets saved for the alarm with the end text in both fields. When one already exists, the lookup result is ignored in favour of the stored end address. Beyond that, a clean build of all the migrated adapters is the main check.